Several identifiers across the app are misspelled, and the misspellings have spread to many call sites. The shared error logger is named "logThrowadle", and the chart view's text-size constant is named "DEFALUT_SIZE". Related names elsewhere are also misspelled, such as a profit setter, a city-refresh message constant, a tab initializer and a cache getter. These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. The names should be spelled correctly everywhere they are used. Behaviour, log output and chart appearance should stay exactly the same.

Today the chart view logs errors from its subscriptions through LogUtils.logThrowadle. The logger itself only calls Log.e with a fixed tag, the throwable's message and the throwable. The view also sizes the text on both chart axes from a private static int named DEFALUT_SIZE, which holds 8. It uses that constant in two places: the column chart built from ColumnChartData, and the separately configured axisX and axisY. Nothing is broken at runtime. The problem is only that the names are misspelled, and the logger's misspelling has been copied into every class that handles errors.

The fix is a plain rename. The logger method becomes logThrowable and the constant becomes DEFAULT_SIZE, with identical bodies and values. I considered adding a correctly spelled logger next to the old one and deprecating the old one. Every caller lives inside the app, though, so keeping both names would only leave the typo around to be reused. A single rename that updates all callers together is cleaner.

The logger rename touches every caller in one pass. That includes both BaseFragment variants, BaseActivity.handlerErrorMessage, StationDetailActivity, EnvironmentActivity, ChatListActivity, YuntaiSearchCallback, StationProfitView, HomeHeadView and LocationManager. LocationManager passes the logger as a method reference, LogUtils::logThrowadle, so that reference has to change as well as the direct calls. While I am in these files I also fix the neighbouring typos: setProfitMesage becomes setProfitMessage, Message.REFRSH_CITY becomes REFRESH_CITY (including its javadoc mention), initTabls becomes initTabs (including the comment that refers to it), and CacheManager.getToTalStationProfit becomes getTotalStationProfit. The definitions of the Message constant and the CacheManager getter live in other files, which need the matching rename. Anything that subscribes to the city-refresh message probably needs checking too. Some of these files also use lambdas, so a text search for each old name is the safest way to be sure no call site is left.

Because nothing changes in behaviour, there is no new behaviour for a test to pin down. A successful compile is the main check, and the Java compiler will reject any leftover reference. The constant stays private static and keeps the value 8, so the axis text size on both charts is unchanged. The logger keeps the same tag and arguments, so log output is identical.